In the segment settings popup, tapping a menu item fires the listener's long-click action, and long-pressing an item fires the ordinary click action. The two gestures are swapped. A tap should run the click action and a long press the long-click action, as users expect.

In SegmentSettingPopup, the adapter callbacks are crossed. onItemClick forwards to listener.onSegmentLongClick, and onItemLongClick forwards to listener.onSegmentClick. Both map the position to an action through SegmentAction.values()[position], so the right action reaches the wrong handler. The fix is to make each adapter callback call its matching listener method. The null check on listener and the position-to-action lookup stay as they are. I'm choosing this over swapping the handler bodies in whichever class implements the listener, because the listener's method names clearly mean tap and long press. Callers probably rely on those names.

The existing comment says values()[position] throws for any position outside 0 to 3. I'm not changing that bounds behavior here. A test should pin down that a tap at each valid position calls onSegmentClick with the matching SegmentAction, that a long press calls onSegmentLongClick, and that neither crashes when no listener is set.